Several server client factories each keep their own private copy of the same helper that pulls the rows out of a response's "list" field with Gson. The duplication should go away so there is one shared way to do this, and every factory reads list envelopes the same way.

Today ChatClientFactory and HouseHomeClientFactory each define an identical private static generic list(JsonElement info, Type type). It calls info.getAsJsonObject().get("list") and hands that to a new Gson with the caller's TypeToken type. Their EnvelopeCallback parsers, such as getRoomHistoryMsgList, getMoreModuleList, getModuleNewsList and friends(), call that local copy. Any fix to the helper would have to be repeated in each factory. Other factories probably carry the same copy too, so they still need a look.

I'm putting a public static list in EnvelopeCallback, since every caller already builds an EnvelopeCallback and its parser lambdas receive the info element. A utility in BaseServerClient is another option, but the helper is about the envelope shape, so I prefer EnvelopeCallback. The body stays the same, so behaviour does not change: if "list" is missing, Gson still returns null. I then replace each call with EnvelopeCallback.list and drop the now-unused imports from the factories: Gson, JsonElement and Type from HouseHomeClientFactory, and Type from ChatClientFactory. A test should feed an info object with a "list" array and check the typed result, and also pin down the null result when the key is absent.